The Javadoc comments on the Robolectric tests in HomeTabsTest start with labels such as "Job 5:", "Job 6:", "Job 7:" and "Issue 9:". Some also end with asides like "(issue 9)". These refer to an outside work list that the code does not carry, so anyone reading the tests cannot tell what they mean, and they will age badly.

Each comment should describe only the behaviour its test checks, opening with a plain sentence. The same clean-up should reach the other test classes that use these labels, so the suite reads the same throughout.

The comments above the HomeTabsTest methods are useful. They name the message numbers involved (2009, 1056, 3020, 5001, 3024, 3005, 2006, 2007) and what the screen should do with them. But each one opens with a tag like "Job 5:", "Job 5, issues 8 and 9:", "Job 6:", "Job 7:" or "Issue 9:". The first one also carries "(issue 9)" in the middle of a sentence. Nothing in the test code gives these numbers meaning. They tie the comments to some planning list that a reader cannot look up, and they will point at nothing once that list is gone.

I will strip only the tags and keep every word of behaviour. In homeFillsItsViewsAndGridOpensThatCell I drop the "Job 5:" lead and the parenthetical "(issue 9)" after "opens its own prize". The rest of that sentence stays as it is. Where removing the tag leaves a lowercase start, I capitalise the first word so the comment reads as a sentence: "With the replies…", "Each home icon…", "The hot list…", "Discover opens…", "The record page's…". I considered rewording the comments more thoroughly, but that risks changing what they claim. The aim here is only to remove the references, not to redescribe the tests.

Other test classes carry the same style, and they should change together so no stray tags remain. StartUpTest has "Jobs 1-2", "Job 1", "Jobs 3 and 17" and similar. PersonalCentreTest has "Job 14", "Job 15", "Job 16" and "Issue 5". EarnTest has "Job 8". One PersonalCentreTest comment needs more than a trim: "Job 15 checks and issue 5's short balance:" has no behaviour left once the tags go. I will turn it into "Exchange checks:" so the sentence still says what is being checked. I should also search the rest of the test sources for "Job " and "Issue " in comments, since more files may use them.

I need to watch that the capitalisation only touches the first word. The message numbers and quoted screen text must stay exactly as they are. Some of those comments include Chinese strings or class names, and those should not be touched at all. Method names and annotations stay as they are, so test discovery and reports do not change.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the suite still compiles and the same tests still run and pass. A search of the test tree should then find no "Job N" or "Issue N" labels left in the comments.